In the swipe-colour picker in Settings, each colour swatch should show its own colour. Today a swatch can end up painted with a colour other than the one it stands for, so users may pick a colour they did not mean to.

The settings test today opens the swipe-colour dialog, clicks item 2 in the grid, and checks the saved swipeColorCode and that the dialog closes. It never looks at how a swatch is drawn, so a wrong swatch colour goes unnoticed. The likely cause is that the adapter's getView colours a GradientDrawable background that all swatches share. If so, colouring one swatch recolours the ones already built, and every swatch shows the last colour set. The same shape probably exists in the keypad background-colour grid, so that one needs the same fix and check.

I want each swatch to get its own drawable, either by mutating it before setting the colour or by building a new one per view. Clearing the colour elsewhere would only hide the sharing. The test should build the swatch for item 1, then build the view for item 2, and then assert that the first view group's child 0 background still reports getItem(1) as its default colour. Building the second view is the step that would expose a shared drawable.